The expanded/collapsed state of syllabus subjects in the syllabus concept list can get corrupted or crash when it is read and changed from more than one thread. For example, a UI toggle can race with model building. The set of expanded subjects needs to tolerate concurrent access. That way, expansion state stays consistent and the screen does not fail intermittently.

SyllabusConceptController exposes expandedSubjects as a public plain mutableSetOf(), which is a non-thread-safe LinkedHashSet keyed by subject uid. Its doc comment says callers may change it directly and that updateExpandedItem is what triggers a rebuild. Epoxy controllers often build models on a background handler, while clicks mutate the set on the main thread. Concurrent add/remove during iteration or contains checks can probably throw ConcurrentModificationException or leave the set inconsistent.

I'll wrap the set with Collections.synchronizedSet, which keeps the public MutableSet<String> type, so no callers have to change. I'm choosing this over making the property private or switching to a concurrent set because it is the smallest change and keeps insertion order. There is one caveat: iteration over a synchronized set still needs manual synchronization on the set. Any place in the controller that iterates it while building models still needs a look. A test should mutate the set from one thread while another repeatedly calls updateExpandedItem or a model build, and assert that no exception occurs and the final contents are correct.